On the detail screen, the bottom comment bar has no way to report whether it has already been set up, so the screen cannot guarantee it initializes the bar only once and only while in the foreground. Also, when the screen goes to the background, any open picker or the keyboard stays up. Setup should happen exactly once, and backgrounding should close the pickers and the keyboard.

Right now `DetailBottomBarLayout` only exposes `initData()`, whose body is empty. Nothing records whether setup has run, so the detail screen probably either calls it repeatedly or calls it before it is in the foreground. I'll add a private `initialized` flag and a public `initialize()` that sets the flag and then delegates to `initData()`. I'll also add `isInitialized()` so the screen can check before calling. I keep `initData()` in place rather than putting the guard inside it, because other callers may still use it directly and the guard belongs to the screen's lifecycle. For backgrounding, `onHidden()` calls the existing `dismissPickers()` and `hideKeyboard()`, so no new closing logic is needed.

The detail screen still has to be changed to call `initialize()` when it reaches the foreground, only if `isInitialized()` is false, and to call `onHidden()` when it is hidden. Those call sites need a look. A test should check that `isInitialized()` starts false and turns true after `initialize()`, that the screen initializes the bar only once across repeated foregrounding, and that `onHidden()` leaves no picker or keyboard open.